On the cloud settings screen, tapping the login entry when already signed in should offer to log out, and confirming should actually disconnect the account. Today that path is not covered, and the cloud settings category should carry its proper localized title. Users need a dependable way to sign out from settings, and the screen test should exercise it end to end.

The settings screen test currently opens the cloud preferences, checks that the modify-password, change-account and bind-devices entries exist, and then tears everything down. Nothing checks the title of the cloud settings category. Nothing checks what happens when a signed-in user taps the login preference. I want both covered. The category title should equal the cloud_settings string resource. Tapping pref_key_login while connected should raise an alert titled "Log out". Confirming that alert should drop the connection held by SettingsPreActivity.igrsBaseService.

For the test I reuse the existing click helper. I read the dialog through ShadowAlertDialog.getLatestAlertDialog and press its positive button directly. That drives the real handler rather than calling a logout method behind the screen's back. Disconnection is asynchronous, so I poll with TestAccounts.await for up to 20000 ms and do not assert at once. Asserting at once would race the network teardown. The title check compares against the string resource, so it follows localization. The dialog title is compared to the literal "Log out", so the strings need to match that text. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. The screen and service are still destroyed afterward, as they were before the new checks.